Some view fields carry prefixes that contradict their widget types. In the history experience contract detail screen, the RelativeLayout field is named with an "Ll" prefix as though it were a LinearLayout. Field names should reflect the actual view type so readers aren't misled.

In HistoryExperienceContractDetailActivity the field bound to R.id.ll_view_history_trade is declared as a RelativeLayout but named mLlViewHistoryTrade, implying a LinearLayout. It is used in initData to open TradeFlowActivity with the trade id. The same kind of mismatch exists elsewhere: a Button named tvSwap in CurrencyCalculatorActivity and a RecyclerView named mRlNoviceList in WelfareActivity. I'll rename this field to mRlViewHistoryTrade and fix the others in step. I'm keeping the layout id ll_view_history_trade as it is. Renaming it would touch the XML and widen the change, and the field name is what readers of the Java code rely on.

Because the binding class references the field directly and includes its name in the "field '...'" message, the ViewBinding class must be updated wherever it assigns and nulls the field. Otherwise it won't compile. Behaviour should not change. A check should confirm that binding still resolves the view and that tapping it still opens the trade flow with INTENT_TRADE_ID.